The address picker dialog no longer compiles now that the shared base dialog and click-listener types are Kotlin. The click listener is an interface, and the layout is a property rather than a getter method. The dialog needs updating so the build passes, with address picking working exactly as before.

Today the dialog builds its clickListener by calling a constructor, SimpleClickListener<FastDeliveryLocation>(), as if it were a class. It supplies the layout by overriding getContentView(). Since SimpleClickListener is now an interface, the object expression must implement it without parentheses. The base dialog now declares contentView as an abstract property, so I override it as a val that returns R.layout.dialog_fast_delivery_adrress. Keeping a getContentView() method would no longer override anything. While I am in the listener, I replace the property assignment to dataBinding.search.text with an explicit setText(value.name) call. That avoids depending on the synthetic text property accepting a String.

The pick order stays the same: fill the search box, invoke onItemClick, then dismiss(). Filling the box still fires the text watcher again. Other callers need the same treatment. FastDeliveryShoppingDialog needs the interface and property changes. FavoritesFragment's quick-basket callbacks become assignable properties, isLogin becomes a function, and the empty-view item takes an item argument. A test should check that a pick sets the search text to the location name, calls onItemClick once with that location, and dismisses the dialog.